The test commandBroadcastOpensTheSignedDetailPage is unreliable when it shares a JVM with earlier tests. Delivering the "com.tencent.aisee.cmd.in" command through the local broadcast manager sometimes never reaches the receiver. The test should reliably check that a command with a fid opens the signed WebViewBrowser detail page.

Right now the test sends the command intent, carrying fid, sdkIdentity and adminId, through LocalBroadcastManager.getInstance(ctx).sendBroadcastSync. Then it expects the next started activity to be WebViewBrowser. LocalBroadcastManager is probably a process-wide singleton that keeps the application context it was first created with. If an earlier test in the same JVM created it, the receiver that init registered probably sits on a different instance than the one getInstance(ctx) returns now. The sync send then finds no one listening, and no activity starts.

What I care about is the receiver's behaviour, not broadcast routing, so I call the registered receiver straight through AppConfig2.getCmdReceiver().onReceive(ctx, intent) with the same extras. I still need to check that AppConfig2 exposes getCmdReceiver and that init has set it by this point. The assertions on the started activity stay as they are, and a comment explains why the broadcast manager is skipped.